StoreSelectionScreenTest can fail depending on which tests have already run in the same Robolectric sandbox. MssInit.init sets up ThreeTen time zones once per process, as the app does, and that clashes when other tests have already used ThreeTen. The test should pass reliably no matter what runs before it.

This Robolectric test starts a stub MssServer and drives the store selection screen, whose view model comes from mss's factory after MssInit.init. That init registers ThreeTen's time zone data once per process, matching how the app behaves. Robolectric reuses sandboxes across test classes with the same configuration. So if an earlier test in the shared sandbox already used ThreeTen, the zone classes are probably already initialized, and MssInit's one-time registration collides with them. The result depends on test order.

I don't want to loosen MssInit to tolerate a second registration just for tests, because that would move the production code away from the app's once-per-process behaviour. Instead I'll give this class its own sandbox through @Config with org.threeten.bp.zone in instrumentedPackages. A different config yields a separate sandbox, and instrumenting that package loads the zone classes fresh inside it. A comment will explain why. Other tests that call MssInit may need the same treatment, which still needs a look.